The generated XmlBeans interfaces for ListAllInformationResponse no longer match the compiled schema type system they load from. The type system has been regenerated, and its handle names have changed. The document type and the nested element type therefore cannot be resolved at class initialisation. The interfaces need to resolve against the current type system again so that parsing and creating these responses works.

Today ListAllInformationResponseDocument resolves its static SchemaType with the handle "listallinformationresponsed1c2doctype". The nested ListAllInformationResponse resolves with "listallinformationresponse215celemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414". The hex suffixes in these handle names are whatever the schema compiler assigned. After regeneration the compiled type system probably publishes different suffixes, and the old handles are stale. resolveHandle would then probably fail to find them, leaving `type` unusable, and every Factory call would break. The type system name itself stays the same, so only the handle strings need updating: "listallinformationresponse0da6doctype" and "listallinformationresponsedec0elemtype". Rebuilding all the interfaces from scratch is not worth it, because the hand-kept comments and accessors are still correct. The new handle values must come from the current compiled type system, not be guessed.

The same stale-handle problem affects the sibling interfaces in this model, including ListAllInformationRequest, the ListAllCIP request and response, RemoveCIPRequest, URL, Status and SiteStateEnumeration. They all need their handles updated together, or some classes will fail to load. A test should load each interface's `type` field, assert it is non-null, and check its name. It should also parse a ListAllInformationResponse document with siteInformation entries, which pins down that both the doctype and the elemtype handles resolve.